Several landmarks in the famous-places lists open at the wrong spot on the map. In some cases it is the wrong city or even the wrong country. The San Diego Zoo lands offshore. Fortaleza's beaches sit around Brasília. Mexico City museums listed under the Guadalajara entry point to Sicily. Two Monterrey parks reuse those Sicilian points. Colmar sights are scattered across France. Pisa's Camposanto is placed on the Ligurian coast. Yellowstone and Grand Teton fall outside Wyoming. Each listed place should carry its real latitude and longitude so users are taken to the right location.

The city list builders in `FamousPlacesListActivity` each create `FamousePlacesListModels` from an image link, a title, a latitude and a longitude, then add them to `famousePlaceslist`. The titles and images are fine. The trouble is the numbers. Many of them point somewhere plausible-looking but wrong, and that probably surfaces wherever these coordinates feed a map or directions.

Going city by city, the errors follow a few patterns. Fortaleza's five entries all sit near -15.8, -47.9, which is the Brasília area, far from a coastal city just south of the equator. The entries in `addGuadalajaraDataList` are all near 38.1, 13.3, which is Palermo, even though the titles are Mexico City landmarks. In `addMonterreyDataList`, "Paseo Santa Lucía" and "Parque Plaza Sésamo Monterrey" carry exactly the same pairs as Soumaya Museum and Chapultepec Castle. That looks like values copied between blocks. "Mexican History Museum" sits at 30.27, -114.06, well away from Monterrey's 25.6, -100.3 where its neighbours Fundidora Park and Macroplaza correctly are.

Other entries are simply in the wrong city. For Colmar, "La Petite Venise" has the right latitude but a longitude of 6.799 instead of about 7.36. "JParc du Champ de Mars" is near Fontainebleau, and "Base Nautique" is in western France. Camposanto is at 44.17, 9.66 rather than in Pisa. In `addWyomingDataList`, Yellowstone sits at 48.26, -117.44, which is eastern Washington. Grand Teton is at 44.02, -112.33 in Idaho. The San Diego Zoo's 33.37, -118.34 lands off the coast near Catalina.

The fix is to replace each wrong pair with the landmark's real coordinates, in place, keeping the order latitude then longitude. I considered moving all this data into a resource file or fetching it remotely. That is a much larger change and doesn't address the root issue, which is bad values. The activity builds every list inline, so editing the literals keeps the change local and easy to review. I am deliberately leaving titles, image links and function names alone, including the odd "JParc" and "BJackson" titles. This change is only about positions. I also leave entries that already look right untouched, such as w3 to w5 in Wyoming and the first two Monterrey items.

For edge cases, signs matter most. The Fortaleza comment about both values being negative still holds, since the corrected values are around -3.7, -38.5. The Mexico City and Monterrey longitudes must be negative, near -99 and -100. The Colmar longitudes must be positive, near 7.3 to 7.4. I need to double-check I don't swap latitude and longitude anywhere, because a swapped pair can still look like a valid coordinate. The extra precision on the Mexico City values is harmless because they are just doubles. I will check that each new value lands on the named place itself, not just in the right city.

No other code needs to change, since the model's constructor shape stays the same. The misleading Wyoming comment citing a York example could use a look, but it is not wrong about the format. A useful test would build each city list and assert that every entry falls within a reasonable radius of that city's centre. That would catch this whole class of copy-paste and wrong-city mistakes. It should also assert that no two differently titled places in different cities share an identical coordinate pair, which is exactly what happened between the Monterrey and Mexico City blocks.